The return-home create screen and the medication create screen each compute "is this date today or earlier?" with their own copy of the same time-zone-adjusted day arithmetic. The duplication makes the check easy to get out of step between screens. There should be one shared, reusable way to turn a timestamp into a local calendar day, with both screens keeping their current results.

Right now ReturnHomeCreateViewModel takes the millis of `_returnHomeDate`, adds the default `TimeZone` offset for that instant, and converts to whole days with `TimeUnit.MILLISECONDS.toDays`. It does the same for `System.currentTimeMillis()`, subtracts, and returns `days <= 0`. MedicationCreateViewModel repeats the same inline expression for each parsed item date. The logic is correct: using `getOffset` per instant also handles DST. It is just copied. I'll add a `Long.toLocalDays()` extension to the utils file next to `timeMillisToString` and `dateToString`, both of which are already extensions. Both call sites then become a subtraction of two `toLocalDays()` calls, and each view model can drop its `TimeZone` and `TimeUnit` imports.

The semantics have to stay exactly the same. The offset is still taken per value, not once for "now", so both sides of the comparison use the offset in force at their own instant. The example in the comment should still hold: in UTC, 172_800_000 gives day 2 and 100_000_000 gives day 1, so the result is false. A unit test should cover that case, the same-day case (true), and a time just before and just after local midnight in a non-UTC zone.